Service lookups are spread across several differently named locator objects in different packages, some called with get and others with getService. Call sites should all resolve services through one shared registry, so there is a single way to look up a provider across modules.

In ShareImpl, showHotDialog fetches the DisclaimProvider through the f6 ServiceLocator's get and then checks isAccepted before showing anything. Other modules do the same kind of lookup through f5.ServiceLocator, service.ServiceLocator or getService. Because there are several locators, the same provider class can be reached in different ways, and that is hard to reason about. I am moving every call site to ServiceRegistry.firstOf from app.registry. I am not choosing one of the existing locators as canonical, because their names and packages clash. For this file that means swapping the import and the one call. The disclaimer gate and the comment about waiting for login stay as they are.

The name firstOf probably means the first registered implementation wins when there are several. Whether that matches what the old get returned, and whether it throws or returns null when no provider is found, still needs a look. A test should check that showHotDialog still returns early while the disclaimer is not accepted.